The blood sugar trend screen (before-meal and after-meal charts) always fixes its x axis at indexes 0 to 9. When a user has more than ten readings, every reading from index 10 onward lies outside the axis range and cannot be reached. The same problem exists on the other vital trend screens (blood pressure, SpO2, temperature, ECG). The axis should still span at least 0 to 9 for short histories, but should grow to include the last reading when there are more, so that no recorded value is silently dropped from the trend.

Right now both blood sugar charts set their x axis maximum to a hard 9f and their minimum to 0f, and force ten labels so each label sits on one index. The comments say this outright: entries at index 10 and above are outside the range. With twelve readings, for example, the last two never make it inside the axis. So the cause is just the constant maximum, which ignores how many readings there are.

The fix I want keeps the 0-to-9 layout as a floor and widens it only when it needs to. I'll set the maximum to Math.max(9f, list.size() - 1), using BsAfterMealList for the after-meal chart and BsBeforeMealList for the before-meal chart. That leaves short histories looking exactly as they do today, including one label per index. For longer histories the axis ends at the final index. The other option is to drop the explicit maximum and let the chart auto-scale. I'd rather not, because that would change how charts with fewer than ten points look and would break the one-label-per-index spacing. It also wouldn't match the other trend screens, which are getting the same Math.max treatment.

Edge cases. An empty or one-element list gives size() - 1 of -1 or 0, and the max with 9 keeps the axis at 9, so nothing goes wrong there. With more than ten readings, the forced ten labels no longer land on single indexes, so the label comment only holds for the 0-to-9 case. I'm not changing that behaviour now. The x-axis limit line at 10 ("Index 10") used to always sit one step past the maximum. Once there are more than ten readings it falls inside the range. The line itself can stay, but its comment needs rewording to say it is past the maximum only when there are ten readings or fewer. Both charts also need to read their list size after the list has been filled, and I should check that the lists are populated before the axis is set up.

For the test, I'd seed the vitals records so that every series has twelve readings. Then I'd open each trend screen, including both blood sugar charts, and check that the x axis maximum is exactly 11, so the last reading falls on the axis.